On the work plan upload screen, the "bound shop" tab is checked when the screen opens, but its setup does not run until the user switches tabs. A plan can probably be submitted without choosing a shop. Opening the screen should fully apply the default tab, and committing without a shop should be refused with the "please choose a shop" toast.

In initialization, viewBinding.rbShop.setChecked(true) runs before topRg gets its OnCheckedChangeListener. The initial check therefore never reaches selectRadioButton(), and whatever that method sets up for the bound-shop tab is skipped. That probably includes the shop requirement on commit. I could call selectRadioButton() directly after setting the check. Instead I'll move setChecked(true) after the listener is registered. That way the default selection goes through the same path as a user's tap, and there is only one place that applies tab state.

A new test should open the activity, fill complete_text, click end_time and commit. It should then assert that the latest toast is exactly "请请选择门店" and that no add_work_plan request goes out. planNeedsItsContent would now stop at the shop check, so it has to satisfy that first. It will click rb_new_shop and type a name into edit_shop, so it still fails on the content check as it intends.